Some GridBagLayout setup in the dialog code sets gridheight with bare numbers such as -1 instead of the named constants. This is hard to read and differs from the other dialogs. Every layout constraint should use the named GridBagConstraints constants, with the layout itself unchanged.

In this dialog the bordered panel ds_bp goes into ds_contentpane with gridwidth set to GridBagConstraints.REMAINDER but gridheight set to the literal -1. That value equals GridBagConstraints.RELATIVE, so behaviour is correct, but a reader has to remember the magic number. The same pattern of literal 0 for REMAINDER and -1 for RELATIVE is spread across other dialogs, in both gridwidth and gridheight. One of them also passes literal 1 and 0 to createTitledBorder, which probably map to TitledBorder.LEFT and TitledBorder.DEFAULT_POSITION.

I'll swap the -1 here for GridBagConstraints.RELATIVE and do the same sweep in the related files. Because the constants have identical values, the layout must not move. Adding helper methods or a different layout manager would widen the scope for no benefit. A rendering check should confirm the panel still fills its cell with the same insets. A search for leftover bare gridwidth or gridheight of 0 or -1 in the other files, plus any needed imports such as TitledBorder, still needs doing.